When a user opens the font store from the text tools, switches to custom fonts, imports a font file and taps it, that font should end up on the selected text sticker. The imported font may not reliably reach the text: the editor rebuilds its font list on return, and the step that finds and scrolls to the chosen font can run before the new list, including the just-imported font, is in the adapter. A custom font picked in the manager should always reach the text, and a test should cover the whole round trip.

In MainActivity, after the font-loading task finishes, onPostExecute hands the fonts to fontAdapter.submitFonts and sets the item view cache size to the adapter's item count. If fontName is set, it posts scrollToFont to the main looper through a Handler. The comment there expects that a later main-thread message will run after the submitted fonts are in the adapter. That expectation is fragile. If the adapter diffs lists in the background, which a submitList-style API probably does, the commit lands whenever the diff completes. It is not tied to the next message. A font that was just added, such as one imported in the font manager, is the case most likely to be missing when scrollToFont runs, so the chosen font probably never gets located and applied.

The adapter already lets me pass a commit callback to submitList, and that runs exactly when the new list is in place. I'll call fontAdapter.submitList(fonts) with a callback that runs scrollToFont when fontName is non-null, and drop the Handler post. I considered adding a longer delay or a second post, but that only shifts the race. The callback is the ordering guarantee the old comment was reaching for. I still need to check that submitFonts did nothing beyond passing the list on, so that calling submitList directly loses no behaviour.

On edge cases, when fontName is null nothing scrolls, as before. When the new list equals the old one, the commit callback should still fire, so reopening the manager and picking an existing font keeps working. The setItemViewCacheSize call stays where it is, after the submit.

The test drives the real flow in EditorTextToolsTest. It opens a design, adds a "Hello" text, opens the FONT tab and clicks fontStore. It then builds FontManageActivity from the captured intent, selects menu_custom_fonts on the bottom navigation and clicks buttonPermission. As the picker's result it returns a file URI for a copy of an Arvo Italic stub named MyFont.ttf in the cache dir. The manager's recyclerView should list the import. The test waits until there are at least three items, since the import sits alongside the two built-in groups, and takes the inner recyclerView from the FontManagerViewHolder at position 0. It taps the first font and waits for the manager to finish. Then it feeds the manager's result intent back to MainActivity.

The final assertion is that text.fontName becomes "MyFont.ttf". That checks the imported font's name survives import, selection and the editor's list rebuild, and actually reaches the sticker, not just the manager's result. It should keep passing only if the scroll-and-apply step waits for the committed list.